The per-area event statistics fail when any event in the list has no status. The finished-count calculation throws a NullPointerException, so the whole analysis breaks. Events without a status should just not count as finished, and the per-area results should still be returned.

Inside the per-area loop in StatisticAnalysisServiceImpl, the finished count filters the event list by calling equals on b.getStatus() against EventStatusEnum.FINISHED.getType(). That call comes before the area checks. If any event has a null status, the equals call throws, no matter which area the event belongs to. The neighbouring total count already guards with b.getAreaId() != null, but status has no such guard.

I'll add a null check on the status ahead of the equals call. That keeps the short-circuit order and makes an event with no status count as not finished. I could flip the comparison to call equals on the enum type instead, but that depends on what getType() returns, which I'd need to check. An explicit guard matches the areaId style next to it. The rate calculation is unchanged and still skips areas with a zero count. A test should include a null-status event in some area and assert that nothing throws and that the event counts toward the total but not the finished count.